The province keyboard dialog uses unclear parameter names: the setter takes a parameter called `temp`, and the click handlers take `arg0`. A reader can't tell from these names what is being passed in. Rename them to meaningful names so the dialog reads clearly, with no change in behavior. The loading dialog gets similar naming cleanup.

Right now `setProvince(String temp)` assigns `province = temp`, and all three `onClick` overrides (the two anonymous listeners on the buttons plus the dialog's own) take a `View arg0` that they never use. The names say nothing. I'll rename the setter parameter to `province` and the view parameters to `v`, which is the usual Android convention. Once the parameter shadows the field, the assignment needs `this.province = province`. Without that it would assign the parameter to itself and silently break the setter.

This is purely a rename. The inner listeners refer to `province` and `names[num]`, but they sit in their own `onClick` scope, so the setter parameter can't shadow them. The comments about dismiss copying `province` into the carname view, possibly as null, stay true. Alongside this I'm renaming the animation locals in the loading dialog to loading-related names. A test only needs to confirm that `setProvince` still updates the field that `dismiss` reads.